The text field component still refers to its modifier, composer and cursor brush types by short, unclear names. The rest of the project, including the new Robolectric screen tests that cast the composer argument to `Composer`, uses readable names for these types. This component needs to use those same names so the project compiles and reads consistently. Its behaviour must stay exactly as it is: the same fixed 280 by 56 size, the same cursor colour taken from the field colours, and the same constructor parameter order.

TextFieldContent stores a modifier field and takes a modifier as its first constructor argument, both typed as `ew1`. In `h` it casts the incoming composer object to `a41`. It builds the cursor brush as `new o03(colors.i)`, and the base and sized modifiers it derives are also held as `ew1`. Elsewhere the composer type is now called `Composer`, and the screen tests pass `(Composer) composer` into rendering helpers. The modifier and solid-fill types probably carry the readable names `Modifier` and `SolidFill` as well. Code that still names the old identifiers would no longer line up with them.

I'm only changing type references in this file: the field, the constructor parameter, the two local modifiers, the composer cast and local, and the brush construction. Calls stay the same, including `modifier.c(bw1.a)`, `fz2.a(baseModifier, 280.0F, 56.0F)`, `composer.O`, `X` and `q`, and `wy0.C`. The parameter order also stays as it is, since the class comment warns that callers match the signature rather than the field list. I'm leaving the other unclear names such as `k21`, `r93` and `y21` for now. Renaming them here alone would touch types I haven't checked across the project.

Any caller that builds TextFieldContent, or that passes it a modifier, has to agree on the `Modifier` type. I still need to check those call sites and every other file that mentions `ew1`, `a41` or `o03`. No new test targets this component directly. The new screen tests that render through the composer exercise it indirectly, so the check is that they compile and still see the expected text. A useful regression check would confirm the field still renders at 280 by 56 with the brush coloured from `colors.i`.